The code in MusicListActivity that builds the list of audio files from MediaStore uses misleading local names. Each ringtone entry is called "image", the list is called "listA", and the background task's varargs parameter is called "response" even though it holds inputs. Rename these so the code says what it holds, and keep the behaviour exactly as it is.

listAllAudio queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE descending. It walks the cursor by position up to getCount() and copies id, title, duration and path into a new RingtoneClass per row. It appends each to an ArrayList, closes the cursor and returns the list. The local names don't match that. The per-row object is called "image", probably left over from an image-listing routine, and the list is just "listA". The AsyncTask's doInBackground takes String... response, but varargs passed into doInBackground are inputs, not a response. It ignores them anyway and calls listAllAudio(MusicListActivity.this), storing the result in audio_array. I'm renaming the list to audio_list, the row object to audio_item and the varargs to params, which is the usual AsyncTask name.

All three are locals or a parameter, so no callers are affected. Renaming a Java parameter doesn't change the override signature. The fields on RingtoneClass (audio_id, audio_title, audio_duration, audio_path) keep their names, so nothing else needs to change. I'll leave the loop, the sort order and the point where the cursor closes alone. No new test is needed. Existing behaviour should still hold: the list has one entry per cursor row, in the same order and with the same field values.